Only full screens can place children on a grid with the shared spacing and background. Input widgets such as list boxes and data-selection lists need the same grid placement and look, sometimes with a bold titled border. Today each one would have to copy the layout code. Every panel in the toolkit should be able to lay out its children the same way, with the same look, without duplicating that logic.

Right now BaseGUI extends JPanel and carries its own GridBagConstraints field plus an insert(component, x, y, gridWidth, gridHeigth) method. Each call builds fresh constraints with HORIZONTAL fill and a 10 px top inset. That helper is useful beyond screens. BaseListBoxes and BaseDataSelectionList want to extend a plain panel that lays children out this way, and copying insert into each widget would let the spacing drift apart. So I am lifting insert and the constraints field into a new BasePanel. BasePanel sets a GridBagLayout and BaseColors.colorBackground in its constructor. It also has a titled variant that puts a lowered bevel TitledBorder with a bold font on the panel. BaseGUI then extends BasePanel and drops its copies, along with the imports that go unused.

BaseGUI keeps the imports for GridBagLayout and BevelBorder, so its constructor probably still sets those itself. That is redundant now but harmless, so I am leaving it alone. Callers such as AuthorGUI keep calling insert unchanged. A test should check that a screen built through insert still puts components at the expected grid positions with the 10 px top gap.